Several Robolectric test classes each declare a fake host content provider. Every one repeats the same no-op boilerplate: onCreate returning true, and insert, delete, update and getType doing nothing. That repetition hides what each fake actually does. The tests should share one base for these do-nothing providers, so each test writes only the methods its behaviour depends on.

In this test class, Picks extends ContentProvider directly. Alongside query and getType, it has to spell out onCreate returning true, insert returning null, and delete and update returning 0. The same block recurs in the contacts, reminder, speed-dial, blocked-number and call-log fakes. Each copy is just Android's abstract-method requirement and carries no test meaning. I plan to add one abstract QueryProvider in the app package that supplies those defaults, including getType returning null, and leaves query abstract. Picks then keeps only query and its own getType, which returns "image/jpeg" and has to stay because the picked-image flow probably reads the MIME type.

I am keeping these as real providers rather than mocking ContentResolver, because the tests register them as host providers and reach them through the resolver. Fakes that do write, like ContactsProvider or Blocked, override insert themselves. This file no longer needs its ContentProvider and ContentValues imports, so it imports QueryProvider instead. The existing assertions should keep passing unchanged. The key check is that Picks still returns its cursor and MIME type once it sits under the new base.